In the principal's student list, a multi-select of students gets into an inconsistent state when the list is rebuilt. This happens after a fresh load from the server, and also when the screen otherwise re-shows the list mid-selection. The selection should stay consistent with the rows on screen, so actions apply to the right students.

Right now, when the student list response arrives, the success branch calls setStudentListRecyclerview with streamId, academicYearId and the "semesterid" extra. That replaces the adapter even if an action mode was started on the old rows while the request was running. The contextual bar then points at a selection that no longer exists. The other branch, which rebuilds from already-loaded data using passedSemesterId, has the same problem. It runs whenever the activity isn't fetching, and probably happens on returning to the screen, so it wipes out a selection the user is still making.

There are two cases. For the network reload, the rows really are new, so I finish actionMode before rebuilding the list. For the local rebuild, nothing has changed, so I keep the current adapter and its selection while actionMode is non-null and only rebuild when no selection is active. Finishing the mode should run its destroy callback, which probably clears the selection state; I still need to check that. A test should start a selection and then complete a reload, expecting the mode to end. It should also re-enter the screen during a selection and expect the same adapter and checked items.